Phone verification goes wrong everywhere it is used: sign-up, find email, find password, change phone, and code validation. The view model hands the phone number and country code to the verify-phone use case in the wrong order. The use case expects the country code first, so the two values arrive swapped. Requests then carry bad data and probably fail. Every flow should send each value in its proper place.

Every public method in VerifyPhoneNumberViewModel takes (phoneNumber, countryCode) and passes them straight through in that order to verifyPhoneUseCase. That covers requestCodeForSignUp, requestCodeForFindEmail, requestCodeForFindPassword, requestCodeForChangePhone and validateCode. The use case methods take the country code first, so each call swaps the two strings. Both are Strings, which is why the compiler never caught it. I'll reorder the arguments at all five call sites. For validateCode, the code stays the third argument.

I could also flip the view model's own parameter order, but that would push the change onto every caller, and those callers are already correct. Keeping the public signatures as they are keeps the fix inside this class. I'll still check how the use case declares its parameters, to confirm country code really is first in all five. Named arguments would stop this from happening again, but the smallest fix is the reorder. The rest stays the same: a null result still becomes false, and the six-digit length warning in validateCode still only logs and still lets the call go through.

A test should use a mocked use case and check, for each method, that the country code lands in the first argument and the phone number in the second. It should also check that validateCode forwards the code third and that a null result maps to false.